The loading screen no longer builds against the reorganised shared code. Screen naming, pack state, the current-activity lookup, open placement and currency, and the loading helpers have all moved or changed shape. The background loading also has no clear tie to the screen's lifetime. If the user leaves, it can still try to open the pack or report a failure. And because this screen ignores ordinary finish calls, the loading work has no way to really close it. I want the screen compiling again, its loading bound to its lifecycle, and a clean way for the flow to end it.

Today LoadingActivity implements NamedScreen through a screenName property. It builds its job helpers from the S4 package with an extra null argument and takes RewardDialog from s3. It reads pack.info.paidState, CalnebexActivity.current, and getOpenPlacement() and getOpenCurrency(). The sibling screens, PaidPack and DownloadPack, are moving to Placement with placementName(), to CalnebexActivity.activeInstance, and to lifecycleScope. So this screen has to follow: use Placement, move the imports to app.ui and dialogs, drop the trailing null from LoadProjectCoroutine and RunLoadingFlow, read pack.paidState.value, and use the openPlacement and openCurrency properties. The interstitial decision keeps the same shape and only changes where it reads the paid state from.

The more interesting part is the ad-router lock. When ads apply and the router is not ready, onCreate takes loadLock on the main thread and then launches LoadCoroutine on Dispatchers.IO. A ReentrantLock can only be released by the thread that holds it. If that coroutine releases the lock from an IO thread, it probably fails or leaves the lock stuck. I'd rather let AdsRouter.loadAds drive initialisation and pass it a completion callback. The callback hops to the UI thread and unlocks only if loadLock.isHeldByCurrentThread. That guard also covers the callback firing twice, or arriving after something else has already released the lock. The load flow waits at most 5 s for the lock, so a slow or missing callback only delays opening and does not hang it. I'll note that in a comment beside the lock.

Next is scope. onStart currently calls the bare launch on the activity itself, and I can't be sure the base class still offers that scope after the refactor. Using lifecycleScope.launch(Dispatchers.IO, ...) ties RunLoadingFlow to the activity, matching what DownloadPack now does for its job. Cancellation is cooperative, though, and the flow may be mid-way through IO when the screen dies. So I'll add a plain cancelled flag, set in onDestroy next to the existing resets of AdPack.bindingReady and PaidPack.isActive. The flow checks it before opening the pack or reporting a failure. A boolean is enough here, since the flow only needs a last-moment check and never needs to wait on the flag.

Finishing needs care too. finish() is overridden to do nothing, because the screen closes itself once MainActivity opens, and stray callers shouldn't tear it down early. The flow still needs a real exit, for example after a failure. So I'll add finishActivity(), which calls super.finish(). The existing no-op override stays, so other callers keep today's behaviour.

Some edge cases to watch. If onDestroy runs while loadLock is still held, the flow may still be waiting on it, up to the 5 s limit. The cancelled check then stops it from acting once that wait ends. The tutorial path still shows RewardDialog before launching the flow. CalnebexActivity.activeInstance!! keeps the same non-null assumption as before, so whether it can be null when the interstitial shows still needs a look.

For tests, I'd pin down the following. The lock is released exactly once and only on the main thread, even if the loadAds callback fires more than once. Destroying the activity during loading means MainActivity never starts and no failure is reported. finishActivity() really finishes the activity, while finish() still does not. placementName() returns "LoadingActivity". And the intent that opens the pack still carries open_placement, open_currency and open_pack.